The AndroidTools helper class is hard to read and maintain. It passes raw string literals such as "phone" and "android.intent.action.VIEW" where the framework has named equivalents. It also has a redundant cast, a misspelled parameter name ("resouce"), a capitalized local variable, and awkward throwaway locals in rateGame. I want it tidied so it reads like idiomatic Android code, while every method behaves exactly as it does now. Future readers should not have to work out what magic strings mean, and typos should not spread.

The class gathers installed package names into a space-separated string. It reads the device ID through a TelephonyManager obtained with getSystemService("phone"), inflates layouts, and opens URLs or the market page through intents built with the literal "android.intent.action.VIEW". None of this is broken. The problem is readability. Those literals have framework constants, Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW, that hold the same values and that the IDE can navigate. The cast of packlist.get(i) to PackageInfo adds nothing if the list is already typed as List<PackageInfo>, which it probably is since get is assigned straight into a PackageInfo. The local TelephonyMgr breaks naming conventions, and the parameter "resouce" is misspelled.

The change is to replace the literals with the constants, which needs an import of android.content.Context, and to drop the cast. I'll rename the local to telephonyMgr and the parameter to resource. In rateGame, localIntent becomes intent and the separate localUri is folded into the setData call. The Play Store check on "com.android.vending" and the fallback branch stay exactly as they are. The package name and the market URI string do not change either. I'm only touching names and constants, not control flow.

Callers are unaffected. Renaming a parameter does not change getView's signature, and the constants resolve to the same strings that were there before. A test only needs to confirm the behaviour is identical. openURL should fire a view intent with the parsed URI. rateGame should set the com.android.vending package when that package is installed and leave the package unset otherwise. getAppList should still return names separated by spaces.